The diff helper base class that every audit-trail diff object extends writes the audit action as bare numbers: 3 for a change, 2 for a clear, 1 for an add. A reader only learns what each number means from a nearby comment, and nothing ties these numbers to the values the rest of the audit-trail code expects. The action codes should be expressed by name, using the project's shared audit-action definitions. The numbers written to the audit trail must not change, so existing audit records and anything that reads them keep working.

GenericDiffObject has a family of comparison helpers, one each for int, date, String, boolean and double values, plus a final helper that records a change with no scalar value. Each helper starts with action 3. The int helper, when the field is a database id, switches to 2 if the new value is 0 and to 1 if the original was 0. The date helper sets 1 when the original is DateObject.InvalidDateValue and then 2 when the new value is. Because the second check runs last, a cleared date wins over an added one. The String helper does the same with empty strings. The boolean and double helpers always use 3, and the value-less helper passes a literal 3 with empty before and after values.

The numbers themselves are correct. The problem is that they are magic literals scattered through one class, and their meaning lives only in the comment "3 = change, 2 = clear, 1 = add". The project is already replacing literal tags with named values elsewhere. Subcomponent class-name strings are becoming the *_Str fields, blob types in AoAdContentCO are becoming BlobTypeConstants, and the customer audit id and table id in CustomerDiffObject are becoming AuditTrailAuditIdConstants and TableNameConstants. So I'll import com.fennodex.po.util.AuditTrailActionConstants and use UserActionModify, UserActionDelete and UserActionAdd in place of 3, 2 and 1. I'm not adding a private enum or local constants in this class: the audit trail is read by other code, so the names should come from the shared definitions rather than a second copy here. Before relying on it, I need to confirm that UserActionModify, UserActionDelete and UserActionAdd really hold 3, 2 and 1. If any of them differs, this becomes a behaviour change and not a rename.

None of the control flow changes. The int helper still only reassigns the action when isDBId_b is true. In the date helper the delete assignment still comes after the add assignment, so a date going from invalid to invalid, if it ever got past the inequality test, would still log a delete. The String helper's ordering stays the same for the same reason. I'll leave the explanatory comments in place even though they still quote the raw numbers. Those numbers are what is stored, and the comments still describe the behaviour accurately. The switch statements in AoAdContentCO's updateObject still use case 1 and friends, and they may deserve the same treatment later.

Nothing else in this class needs to change. The generateDetailItem signature keeps taking an int, so every caller compiles unchanged. Other diff objects that pass literal column ids, such as the 1 still passed in CustomerDiffObject, are outside this step.

A test should pin the emitted action per path:
- The int helper records modify for an ordinary change, delete for a DB id going to 0, add for a DB id coming from 0, and modify whenever isDBId_b is false.
- The date helper records add from the invalid date, delete to the invalid date, and modify otherwise.
- The String helper records add from empty, delete to empty, and modify otherwise.
- The boolean, double and value-less helpers always record modify.

Each case should assert the numeric value stored, so that an unintended change to the constants would make the test fail.